The Results window has three problems. First, HTML, XML and CSV exports write every row of the table's model, not the rows the table actually shows. Filtered views such as invalid items or reactions by categories therefore export hidden rows, and sorting is ignored. Second, the CSV export settings let the decimal separator and the delimiter be the same, which quietly produces broken files. Third, typing a results name without ".csv" in Save skips the overwrite question, even though the matching .csv file exists and gets overwritten. All three should behave as a user would expect.

The export helpers in Utils walk the table model directly. Both exportHTML and exportCSV take `model.getRowCount()` as the row count and read `model.getValueAt(i, j)`, and the XML export also reads values by model index. When the Results table has a row sorter or filter, as the item and category views do, the file ignores it. I want the exports to follow the view. That means counting rows with `table.getRowCount()` and mapping each view row through `table.convertRowIndexToModel(i)` before reading the model. Column headers and column counts can stay model-based. I could export from the table's own `getValueAt`, but that also converts column indices, and the headers come from the model, so converting only rows keeps them consistent. The XML loop's upper bound still needs a look, because it has to run over view rows as well.

In exportCSV, the decimal dot is first replaced with decSep, and then every occurrence of the delimiter is stripped from the value. If the two are the same, the decimal separator is removed and the number is mangled. I do not want to reorder that logic. Instead, CSVSettings should refuse the pair: when Export is pressed, compare the selected separator with `DELIMITERS[delimiter.getSelectedIndex()]`, show an "Error" message, and leave the dialog open. The comment in exportCSV should then state this requirement rather than describe the failure.

For Save, saveResults appends ".csv" when the path lacks it. The dialog handler, however, checks `file.exists()` on the name the user chose, so "results" is not recognised as "results.csv". The handler should append the extension to filePath the same way before it asks about overwriting.

The test should pin down each behaviour. Saving "results" after "results.csv" exists must raise "Confirm Overwrite". The invalid-items view (show(2)) should export exactly two XML records, for stimuli 3 and 6. In the category view (show(8)), a decimal separator of "," with delimiter index 1, probably a comma, must raise "Error" and keep the settings window showing. Switching to index 2 must then produce four lines with the hidden reaction left out. The clipboard check stays on the statistics view.